The cycle-record list screen still imports its view visibility helpers, gone and visible, from app.core.base.common.util. Those helpers now live in app.util, next to NavigationHelper. This screen should use the helpers from their current home so it keeps compiling and matches the rest of the app.

This file lists cycle records newest first, with a year header above the first record of each year. It toggles view visibility through the gone and visible extension helpers, which it imports from app.core.base.common.util. Other files are changing alongside this one, probably moving or consolidating those helpers under app.util, where NavigationHelper is already imported from. So the fix is to point both imports at app.util.gone and app.util.visible. I'll also drop the stray blank line between the imports and the class doc comment.

I'm not adding a local copy or a typealias, because keeping one source for these helpers is the whole point. I still need to check that the app.util versions have the same receiver type and behaviour as the old ones, especially whether visible and gone set VISIBLE and GONE the same way. I also need to check whether other screens still reference the old package. No behaviour should change here. A successful build, plus a quick check that year headers and records still show and hide correctly, is enough.